The news list view holder doesn't build. It casts the ad row's item to `AdItem` but never imports it. It also reads the ad container from the frame item binding under a name that binding no longer provides. The news feed's ad rows need to compile and render again.

In the holder-type 0 branch, `NewsListViewHolder` casts the item to `AdItem` without importing it. It then takes the container from `FrameItemBinding` through `flAd`. The fragment and the click handler now both insert `app.data.AdItem` as the ad placeholder, replacing `AdPlaceholder` and `AdPlaceholderItem`. So the holder has to resolve that same type, or the cast won't compile, or it won't match the items the adapter actually receives. I add the `app.data.AdItem` import instead of aliasing an older placeholder type. That keeps one ad-row type across the fragment, the handler and the holder.

The binding property is `frame`, not `flAd`, so I read the container from there. I still need to check that `FrameItemBinding.frame` is the view group that ads are added into. The rest of the branch stays as it is, including taking `bindingAdapterPosition` at bind time so a later rebind doesn't shift the position `showAd` uses. A test should bind an `AdItem` at type 0 and check that the ad lands in the frame view at the position captured at bind time.